When a home row's "see all" is opened from the feature page, the see-all page lists that row's programs but does not show the row's title as its heading. It should display the row's name, such as "New this week", so users know which row they are browsing.

Today HomeRowsTest launches the home feature page, taps a row's "see all", and waits until a GenericSeeAllProgramFragment is at the top of activity.featureStack and its view contains the NEW_THIS_WEEK programs. Nothing checks the heading, and the fragment's titleText probably never receives the row's title. The title most likely has to travel with the row when "see all" is triggered, in the same place the row's programs are already handed to the fragment. Reading it back from somewhere global instead would risk showing the wrong row's name.

The production side still needs a look: how the row is passed into GenericSeeAllProgramFragment, and where titleText gets bound once the view exists. The test should pin down that, after the programs are shown, seeAll.titleText holds exactly "New this week". I also update the class comment to say the see-all page shows the programs under the row's title.